Tests that use the app driver to wait for something on screen, for a notification, or for a condition give up after 5 s. On a slow or heavily loaded machine, work that runs off the main thread, such as a receiver or background work, can take longer than that, even though the app behaves correctly. The tests then fail intermittently for reasons that have nothing to do with the app. The waits should allow more time, 10 s, so these tests stop being flaky. The documentation and failure messages should state the new limit accurately.

Today `until` polls the check, and each failed attempt lets the clock and main looper run a 50 ms step and sleeps briefly so other threads can progress. It returns false once the counter reaches 100, which is where the advertised 5 s comes from. `waitFor` relies on it and throws an IllegalStateException whose message says "within 5 s". `pressNotificationButton` waits the same way. The test helper in SafetyAndSensorsTest calls `AppDriver.until` directly. All of these inherit that one bound, so timing out on a slow machine is a property of the shared loop, not of any single caller.

The simplest fix is to double the iteration bound in `until` from 100 to 200. Since each step is 50 ms, that gives 10 s. I could add a per-call timeout parameter instead, but no caller needs a different limit, and one shared bound keeps every wait consistent. The same reasoning applies to making the limit configurable. Raising the bound does not slow down passing tests, because the loop exits as soon as the check holds. Only real failures wait longer before they report. The sleep is wall-clock time while the 50 ms is simulated clock time, so "10 s" describes the simulated steps. On a slow machine the real wait is probably longer, which is acceptable.

Several places have to agree with the new number: the class doc that lists the waitFor step, the javadoc on `pressNotificationButton`, the `waitFor` doc and its exception message, the `until` javadoc (where I'll note that a slow machine may take longer than the app would), and the comment on the helper in SafetyAndSensorsTest. A useful test is one where the check never holds. It should confirm that `until` returns false, and that `waitFor`'s message mentions 10 s and includes the screen.